The HjkPluginJump Cordova plugin has several misleading or misspelled private names that make the code hard to read. The request-code fields use inconsistent casing and one is misspelled ("Shank" for shake). The receiver registered for the "wx_auth" broadcast is named as if it handled voice. The Alipay auth-login helper is misspelled. The update-check parameter map is named after accounts. The Bluetooth scan list is called a "map" even though it is a List. Rename these so each name says what the thing does and follows Java camelCase, with no change in behaviour.

Today the plugin keeps two int fields, `Shankrequestcode` (23) and `Scanrequestcode` (24). They serve as request codes when case 9 launches `Shaking` and case 10 launches `MipcaActivityCapture`, and `onActivityResult` checks them again. Both start with a capital letter, which in Java reads like a type or constant. "Shank" is a misspelling of shake. I'll rename them to `shakeRequestCode` and `scanRequestCode`. The values stay the same, so the codes that are sent and checked don't change.

The `BroadcastReceiver` field `voiceReceiver` is listed under the comment about WeChat login. Its `onReceive` checks for the "wx_auth" action, and case 12 registers it with a filter for "wx_auth". Nothing about it involves voice, so `wxAuthReceiver` is the honest name. There is also a `wxReceiverRegistered` flag. The project probably unregisters the receiver somewhere, such as in an onDestroy, so I need to search the whole class for every use of `voiceReceiver`. Any reference I miss would fail to compile, which at least makes an omission obvious.

`alipyAuthLogin` is a private method called only from case 11, and I'll rename it to `alipayAuthLogin`. Because it is private, no JavaScript or other class can depend on the name. The JS side reaches it through the numeric case dispatch, not by method name, so the public interface of the plugin stays the same.

In the update-check runnable, the `mapAccount` map holds `type` and `deviceType` for the getVersion request. It has nothing to do with accounts, so a plain `params` fits. This name is local to the runnable and can't collide with anything.

`mapBltScanResult` is declared as a `List<IBeaconRecord>`, so the "map" prefix is wrong. I'll rename it to `bltScanResult` in all the places it appears. That covers the declaration, the add/success/clear sequence in the LE scan callback when the matching UUID is seen, and the `scanTimeout` runnable that reports whatever was gathered. The way the callback clears the list after reporting, and the way the timeout reports a list that may be empty, both stay exactly as they are. This is a rename only. I'm deliberately leaving the logic alone, even where it might deserve its own look.

I considered a broader cleanup as well, such as turning the request codes into `static final` constants or reworking the switch dispatch. I'm holding back so this change stays a pure rename that is easy to review, and any semantic change can go in separately. Since every field and method touched is private or local, no other file should need editing. Still, I'll grep the project for the old identifiers to confirm, in case something uses reflection or string references. For testing, compiling the plugin is the main guarantee. A quick manual check should confirm that shake and scan still deliver "shakesuccess" and "scansuccess!!" through `onActivityResult`, that WeChat login still triggers the receiver, and that a beacon scan returns results either on a match or on timeout.